The course-jobs tests stop too early. Today they check only that a purchased course appears in "my courses". They never check what the user can do next. Two things are unguarded. First, tapping "开始学习" on a purchased course should open that course's detail screen on the syllabus tab. Second, a user who has paid for an offline course should be able to open its timetable and see its chapters, such as "第一章 一次函数". Both paths matter to paying users, and a silent regression here would go unnoticed. Tests for both are wanted.

The current test logs in, buys a course, marks it paid, opens MainActivity and waits for "小学英语自然拼读" to show in the MyCourseFragment view. It ends there. I'll extend that test rather than write a new one, because the paid state and the rendered fragment are already set up. I'll click the "开始学习" entry and read the next started activity from Robolectric's shadow of main. I'll assert that it targets CourseDetailActivity with courseId 4, then build that activity from the same intent and check that its ViewPager (R.id.viewPager) sits on item 1. Checking the pager's current item pins down the real behaviour, opening on the syllabus, and not merely that some extra was passed.

To click by label I need a lookup helper. The existing texts helper collects strings, but it gives me no view to click. I'll write a small recursive find that walks ViewGroups and returns the first TextView whose text equals the given string. It skips any view that isn't VISIBLE, so a hidden duplicate label can't be the one clicked. It returns null on no match, so a missing button fails at the click instead of passing by accident.

The second test covers the timetable. I'll log in as a separate phone number so state doesn't mix with the other tests. I'll sign up for course 2 directly through RetrofitUtils.INSTANCE.getApiService().courseSignUp and mark that order's sn as paid. Then I'll launch LookCourseTableActivity with courseId 2 and wait, via idleUntil over the decor view's texts, for "第一章 一次函数". I'm assuming course 2 is offline and has that chapter in the test backend data, which still needs a check. Only imports for ViewPager and LookCourseTableActivity change beyond this.